The state factory still builds truth tables and Simulink functions with classes that the rest of the model code no longer uses. The Simulink-function class is now known by a new name, which the linker and block code already expect. The factory should produce the types that the linker, block and window code check for, so these functions get linked and titled correctly again.

Today the factory in State checks a parsed element in a fixed order. A "truthTable" child carrying "isTruthTable" comes first and gives a StateflowTruthTable. Then come the "eml" child and the Simulink code child. When "isSimulinkFcn" has the value 1, it gives a StateflowSLFunction. The Simulink-function class itself keeps its constructor and its tie to the Simulink Function block, but it is now called LibraryBlock. ModelLinker, StateflowFunction.isEmbedded and the window-path code all test instanceof LibraryBlock, and BlockNode2's name override is typed as LibraryBlock. So the factory has to build that type, or those functions would never be linked to their chart block or recognised as embedded.

For truth tables, I make the factory build a StateflowData from the element, in the same precedence slot. I keep the order unchanged, so a truth table still wins over EML and Simulink functions. I still need to confirm that StateflowData has a constructor taking the parsed element that the factory can reach. I also need to check whether any code still tests for StateflowTruthTable. A test should parse a chart holding a truth table, an EML function and a Simulink function with isSimulinkFcn set to 1. It should assert the class of each node that comes back. It should also check that the Simulink function ends up linked to its Simulink Function block.